Parsing a query or form string into name/value pairs crashes with an array index error when a parameter has no "=" (such as "flag"). It also truncates values that themselves contain "=". Separately, failed HTTP responses leave their body unread, which can tie up the connection for later requests. Both should be handled cleanly.

The parameter parser splits each "&"-separated piece on "=" and takes index 0 and index 1. A bare key like "debug" yields a one-element array, so index 1 throws. A value such as a base64 token ending in "==" gets cut at its first "=". Splitting with a limit of 2 keeps everything after the first "=" as the value. When there is only one element, I treat the value as an empty string rather than null, so callers that read the map don't have to guard against null. Empty pieces from "a=1&&b=2" would now map "" to "", which seems acceptable.

In the request loop, the non-success branch calls handleError(response) and never touches the entity. handleError usually throws, so I wrap it in try/finally and call consumeContent on the entity when it is non-null. That frees the connection even if handleError throws. Tests should cover "a=1&b", "t=x==", and an error response whose entity is consumed.